The touchpad has two problems. First, a two-finger swipe can be taken as a two-finger tap and produce a right click. This happens whenever two-finger scrolling is switched off, and also when the fingers move sideways rather than up or down. Second, after holding a finger still and then moving it, the drag's button press can land where the finger has already moved to, not where it was held. The wanted behaviour is that any two-finger movement beyond the touch slop never counts as a tap, whatever the scroll setting. A hold-then-drag should press exactly where the pointer was resting.

In the TWO_FINGER branch, `twoFingerMoved` is only set after the early return on `!AppPref.ScrollTwoFinger`, and only from the change in average Y against `scrollY`. With scrolling off, the flag therefore stays false however far the fingers travel. With scrolling on, a purely horizontal swipe also leaves it false. The release handling probably treats an unmoved two-finger gesture as a tap and sends a right click. I'll record both the X and Y averages when the second finger lands, and set `twoFingerMoved` from the straight-line distance to the current averages against `touchSlop`. I'll do that before checking the scroll preference, so scrolling stays opt-in but swipe detection doesn't depend on it. Scrolling still tracks only Y through `scrollY`. The `averageY` helper becomes one helper that takes an axis.

For the hold-then-drag case, the MOVE branch switches to DRAG and calls `InputManager.Drag()`. It then falls through into the pointer-moving code on the same event. InputManager reads the pointer position only when it actually sends the press on its own thread. By then the pointer has already been moved, so the press lands at the moved spot. Delaying the move or passing a position into InputManager would both work. The smaller fix is local: mark `moved`, call `Drag()`, and return. The press then goes out at the resting position, and the pointer follows from the next event. That delays one event's worth of motion at drag start, which I accept.

Tests need to pin both behaviours down. For the drag, the test should stall InputManager's handler while the first move is processed, so the race would show. It should then expect the press at the start point, followed by the later move and release. For two fingers, a swipe with scrolling off must produce nothing. With scrolling on, a sideways swipe must produce neither a scroll nor a click, and the existing vertical-scroll expectations must still hold.